The SmartCategoryListingQuery adapters, TypenameAdapter27 among them, do not compile cleanly. Their toJson and fromJson overrides call JSON reader and writer operations that can throw IOException, but the methods do not declare it. Every adapter needs to build and pass I/O failures up to its callers.

TypenameAdapter27 implements Adapter. Its toJson casts the value to SmartCategoryListingQuery.QuickFilter and hands it to writeTypename. Its fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads the __typename field. Both methods use JsonWriter and JsonReader, and these probably raise the checked IOException. Because neither override declares it, javac rejects the class, or it forces the code to catch something it cannot sensibly handle.

The right fix is to add "throws IOException" to both overrides and import java.io.IOException. I don't want to wrap the calls in try/catch and rethrow an unchecked exception, because that hides real stream failures from callers. I still need to confirm that the Adapter interface methods allow this checked exception; otherwise the override is illegal. Helpers such as writeTypename probably need the same declaration. The sibling adapters (SmartCategoryProductAdapter, ProductsListAdapter2, TypenameAdapter26/28, CaptionAdapter2, WrapperAdapter, SearchInputAdapter, PremiumSmartListingAdapter) get the same treatment. A compile of the package, plus a round-trip test of a QuickFilter typename, pins this down.